In the nearby users list, the distance text and the online-status dot appear backwards. Users who choose to hide their distance or online status get them shown, and users who leave them visible get them hidden. Each one should appear only when neither the viewer nor the listed user has chosen to hide it. That way the privacy settings do what their names say.

In the 5 to 40 km branch of NearbyUsersAdapter, the distance view is hidden whenever User.getCurrentUserRefreshed().isDistanceHidden() is false, or whenever user.isDistanceHidden() is false. So the text shows only when both flags are true. The nearby comment even states that rule. The online-status block does the same with isOnlineStatusHidden(): the dot appears only when both users have asked to hide it. The conditions are inverted. A flag called "hidden" should suppress the element, not enable it.

The smallest fix is to drop the negations, so each branch sets GONE when either side has the flag set. The existing else-if structure then stays as it is, and the else path that shows the element needs no change. I also rewrite both comments so they describe the corrected rule instead of the buggy one. Other branches, such as the under-5 km badge case and the beyond-40 km case, probably need a look to check they don't share the same inversion. A test should cover all four flag combinations for both distance and online status: the element is visible only when both flags are false. It should also check that the dot is still gated on getLastOnline() being non-null.